The intention entity classes in this package, including PoemInfo, Poem, VerseInfo and HealthyFood, import their JSON tree and optional-value types from the bare packages json, optional, jsonobject and jsontree. Those types do not match the Jackson types and the shared Optional the rest of the SDK uses, so the entities do not fit with the code around them. I want them to use Jackson's JsonNode and ObjectNode and the project's com.xiaomi.common.Optional. Callers of getters such as getPoet() should get that Optional, and the JSON each entity reads and writes must stay exactly the same.

Right now PoemInfo takes JsonNode from json, OptionalValue from optional and JsonObjectNode from jsonobject. VerseInfo imports its object node from jsontree, so even these sibling entities disagree on where the type comes from. Every optional slot is an OptionalValue<Slot<String>> set to a cast OptionalValue.EMPTY. The setters wrap their argument with OptionalValue.of, and write checks isPresent and get. The object node's set method takes the value first and the key second, as in node.set(IntentUtils.writeSlot(value.name), "name").

The fix is to move onto the types the surrounding SDK already uses. That means Jackson's JsonNode and ObjectNode for the tree, and com.xiaomi.common.Optional for the optional slots. IntentUtils.objectMapper.createObjectNode() is used to build these nodes, and it is probably a Jackson ObjectMapper, so its result should be an ObjectNode with no extra step. I could keep the current wrapper names and adapt them, but a thin layer like that would add types for no gain. Every entity would still sit apart from IntentUtils.

java.util.Optional looks like the obvious choice, but I won't use it. These classes start each field from a raw shared EMPTY constant, and java.util.Optional has no public EMPTY field. com.xiaomi.common.Optional is the one the project uses. Each field keeps its cast-EMPTY initializer, and the setters and the write checks keep the same shape. I still need to confirm that com.xiaomi.common.Optional provides EMPTY, of, isPresent and get with the meanings the code expects.

The one real behavioural trap is argument order. Jackson's ObjectNode.set takes the field name first and the node second, so every set call in write has to be flipped to put the key first. If only the types change and the order stays as it is, the calls should probably fail to compile rather than write the wrong keys. Even so, I'll flip each call on purpose and check that each key string still matches its field. The same applies to name, poet, dynasty, verse, type and property in PoemInfo, and to the same pattern in Poem and HealthyFood.

Some edge cases stay as they are. write still casts the result of IntentUtils.writeEntityType to an object node, so that method has to return an ObjectNode. I need to look at how it builds the node. name is still written with no presence check, and the one-argument constructor leaves it null, so how writeSlot handles null is unchanged. read still takes a domain argument, now as Optional<String>. Its callers, and anything that passes it to readEntityType, need to match. The nested poet, meaning, dynasty and appreciation classes return an empty object node from their write methods. Only the declared return type changes there, to ObjectNode.

Beyond this file, Poem, VerseInfo and HealthyFood get the same treatment, and probably other entities in the package do too. Public getters now return com.xiaomi.common.Optional, so any caller that named OptionalValue has to be updated. For tests, a round trip through PoemInfo.read and write should give back the same keys and values. An instance with only name and the entity type set should write no keys for the absent slots. Each optional slot set by its setter should come out under its own key, which would catch any swapped set argument. A Poem read from an empty object should write back an empty object, and each nested class's write should return an empty object node.